In the audio effect manager, the effect's two loading steps are called `load1` and `load2`. The names say nothing about what each step does: one only flags the effect as loading, the other decodes the file. Rename them so preload code reads clearly.

Right now preloading an effect creates an `AudioEffect` and calls `load1()`, which only sets `loadingState` to `LOAD_STATE_LOADING`. Only after that is the effect put into `allEffects`. Then a runnable is posted to the handler that calls `load2(context, path)`, which builds a `MediaAudioDecoder`, initialises it with the path, and returns a code that is passed to the callback and reported. The numbered names hide this split, and the comment above the first call has to explain it. I'll name the first step `markLoading` and the second `load`, which describes what each does.

I'm keeping the two steps separate instead of merging them. The loading state must be set before the effect becomes visible in the map, so that `playEffect` rejects it until decoding ends, and decoding has to stay on the handler thread. This is a rename only, with no change in behaviour. Both methods appear to be called only from this class, but I still need to check the rest of the project for other callers.